The deprecated observers (ApiCompletableObserver, ApiObserver, ApiSingleObserver, ApiReactiveStreamsSubscriber) bound ErrorBodyEB with a projected ApiErrorProvider<out ErrorTypeE>. That bound no longer fits how ApiErrorDelegate and the error provider are typed. The observers should bind the error body invariantly so that existing subclasses keep compiling and type-checking.

Today each legacy observer declares its error body as ErrorBodyEB : ApiErrorProvider<out ErrorTypeE> and also implements ApiErrorDelegate<ErrorBodyEB, ErrorTypeE>. The use-site `out` projection treats the provider as a producer of some subtype of ErrorTypeE. If ApiErrorDelegate, or ApiErrorProvider itself, now expects the body's error type to match ErrorTypeE exactly, the projected bound no longer satisfies it. It also blocks any use of ErrorTypeE in an input position. That other declaration probably changes alongside this, and I still need to confirm exactly what it now requires.

I'm dropping the projection so the bound is plain ApiErrorProvider<ErrorTypeE>. I'm doing the same in all four deprecated classes so they stay consistent, and leaving the Class<out ErrorBodyEB> constructor parameter alone. The alternative is to keep `out` here and loosen the delegate instead, but that would spread a projection through the newer code. The edge case is a subclass whose body provides a narrower error subtype than its declared ErrorTypeE: that will now fail to compile and needs its type arguments adjusted. A compile-level check should cover one concrete subclass of each observer, along with its error mapping.